The scripted launcher that drives the app under Robolectric can tap notifications and launch the main screen. It cannot yet mimic two common user situations: granting the app its storage and phone-state permissions in system settings, and the phone joining home Wi-Fi. Scenarios that depend on those conditions can't be written today. Script authors need steps for both, so these flows can be exercised end to end.

The launcher walks a list of step names in an if/else chain. Today it handles "notification", which taps the newest notification through PushService and then settles the driver for a second, and "launch", which starts main and settles. There is no way for a script to change the environment, so any path that needs granted storage or phone-state permissions, or a connected Wi-Fi network, can't be reached. I'm adding two branches, "allow" and "homewifi", alongside the existing ones. "allow" grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through the application's Robolectric shadow. That mirrors a user flipping switches in settings, and it doesn't touch the app's own permission handling.

For "homewifi" I build a CONNECTED TYPE_WIFI NetworkInfo with ShadowNetworkInfo, register it on the ConnectivityManager shadow, and make it the active network. Code that queries either the per-type info or the active info then sees the same state. Neither new step calls settle, because they only change state and the next step, usually "launch", settles anyway. A test should check that after "homewifi" the active network is Wi-Fi and connected, and that after "allow" checkSelfPermission returns granted for all three permissions.